The centering code in WrongVersionDialog uses misleading local names: the screen dimensions are called dlgSize and the dialog's own dimensions frmSize. This makes the centering arithmetic hard to read and easy to get wrong later. Rename them so each name matches what it holds, with no change in behavior.

After pack(), the WrongVersionDialog constructor reads the toolkit's screen size into dlgSize and the dialog's own getSize() into frmSize. It then places the dialog at half the screen width and height minus half its own. The math is correct, but the names are swapped in meaning. "dlg" suggests the dialog, yet it holds the screen, and "frm" suggests a frame, yet it holds the dialog. Anyone changing this later could easily subtract the wrong term. I'll rename them to screenSize and dialogSize. The expression and the order of pack() before measuring stay exactly as they are, so placement cannot change.

This goes with similar naming cleanups elsewhere. The caller's unclear variable siebter becomes dialog, and DigitizerFrame gets clearer names: args, runner, zoomText. Since these are local renames only, no test should see any difference. At most, a check could confirm the dialog still lands centered for a known screen and dialog size.